The helpers that model elements use to save and load attributes, and the change-tracking call made when a child list is re-attached, now go by different names across the element classes. Collaboration still calls them by the old names, so it no longer lines up with the shared API that Column, WorkItem64 and the other element classes are moving to. Collaboration should use the same vocabulary as its siblings, with saved files and load behaviour unchanged: same attribute names, same skip rules, and the same fallbacks when an attribute is missing.

Today Collaboration writes its scalar attributes through writeProperty for strings and writeIntProperty for ints. It reads them back through readProperty and readIntProperty, and re-attaches child lists to their ChangeTracker with repository.register(item, false). The shared helpers are being renamed so that the value type sits in the name: string and int readers and writers, and "track" instead of "register" on the repository. The sibling classes (Column, WorkItem64, SignalReceiptElement) are being moved over too. Collaboration has to follow, or it stops compiling against the base API.

I could leave the old names in the base class as thin delegating aliases and not touch this file. I don't want two names for the same operation, though, because that is the inconsistency being removed. The old names also relied on overloading by argument type. That is why the reads of pmAuthor and pmCreateDateTime need a (String) null cast to choose the string variant. A name that already carries the type makes that cast redundant, but I'll keep it so these calls stay as they are apart from the name. So I'm renaming the calls in place and changing nothing else around them.

The risk is behaviour drifting during what should be a pure rename, so I'm keeping every guard exactly as it is. qualityScore is written only when it is not -1. userIdLastNumericValue is written only when it is not 0. The optional strings are written only when non-null. documentationPlain is the odd one: it is written when it is null or anything other than the empty string, so a null really does reach the writer under DOCUMENTATION + "_plain". The new string writer has to accept null the same way the old one did; I'll check that in the base class. pmAuthor and pmCreateDateTime are always written.

On the read side, most attributes fall back to the current field value, so loading into an existing object keeps what is set. pmAuthor and pmCreateDateTime deliberately fall back to null instead, which clears the DefaultsProvider values filled in at construction. Those fallback arguments must not change.

The repository calls sit in the setters for tagged values and for the child lists. In those list setters, the item's views are captured with getModelViewArray before tracking and restored in a finally block, because re-registering can drop them. Only the call name changes. The order of tracking, then setRepository, then restoring views stays the same. I should confirm that track keeps register's semantics for the boolean argument, since it is passed as false everywhere here.

The related renames visible in the sibling classes (getReferenceProperty, buildSaveStateInner, the listener and owner methods, getProperty) probably touch Collaboration elsewhere as well. I need to sweep the whole file, and any other ModelElement subclass, for leftover old names, not just the save/load and setter paths.

A test should pin down round-tripping. Save a Collaboration with every scalar set and load it into a fresh instance, then check the attribute names in the XML are unchanged, including documentation_plain. It should also pin down the edge cases: -1 and 0 produce no attribute, an empty documentationPlain is omitted while null is written, and loading a file without pm author or create time leaves them null. A second test should set a child list on an element that already has a repository, and assert that the items end up tracked with their views intact.